When the contact import screen is opened for an outside service (with a "serviceId" extra and a "title"), it shows an empty list. The connector has no way to get a service's contacts, so nothing can be checked or imported. The screen should list that service's contacts as the server holds them, and importing the checked ones should save them as the user's contacts, the same way address book contacts are imported. Without this, a service row on the Contacts tab is a dead end.

Today `ContactBookImportActivity` loads its rows in one of two ways. With no `serviceId` it asks `ContactBookPhones.getContactBookPhones` for the address book and passes `adapter::updateList` as the callback. With a `serviceId` it calls `adapter.updateList(new ArrayList<>())` straight away, because the connector offers nothing to fetch a service's contacts. The class comment says so: the list stays empty. Checking, select-all and Import all work on the adapter's `mValues`, so once the service's contacts are in the list, they already go through the same import path.

I'm giving `ClientConnector` a `getServiceContacts(serviceId)` call to the server that builds a `ContactInfo` from each map. In the activity I run it on `ThreadPoolManager`, since it is a blocking network call and must stay off the UI thread. `updateList` already copies the list and posts through `iFrameAction.runOnUiThread`, so calling it from a pool thread is fine. The address book already calls it from a worker thread too. If the call throws, I log the error with `ClientSingleton.errorToLog` and still pass an empty list, so the screen settles on an empty state rather than hanging. The class comment, the adapter comment and the `updateList` comment need updating to match.

The test needs a server that holds contacts for a service. It should sign in before opening the screen with the service's extras, wait for the background fetch, and check that the rows are the server's contacts. It should then check one, import it, and confirm it lands among the user's contacts on the server with RESULT_OK. The existing address book tests now need their own sign-in step.